The forgot-password screen test checks that the submit button carries its label readably over its whole face. It currently finds that label with its own loop over the button's parent. That duplicates label lookup that other tests already share. It also mixes the search with the geometry checks, so a failure doesn't say much. The check should reuse the shared label lookup while still asserting visibility, position, size and contrast.

Right now the test takes the parent of `screen.binding.closeButton` and casts it to `ViewGroup`. It walks the direct children and keeps any `TextView` that is shown, whose text equals `R.string.account_submit`, and whose left, top, width and height match the button exactly. If no child passes every condition, `word` stays null and the single assertion fails with "no word on the submit button". That can't tell a missing label apart from a misplaced one. `MainTabsJobsTest.findText` already exists for locating text under a view, so this hand-written loop is redundant.

I'll call `findText` on the button's parent with the submit string. The visibility and the four geometry comparisons then move into the assertion itself, so the test still requires the label to exactly cover the button and the button to have non-zero height. The order in the assertion matters. `word != null` must come first so the later getters don't throw. The `ViewGroup` import then becomes unused and goes away. One thing needs a look: `findText` may search the whole subtree and return the first match rather than only direct children. A deeper or different match would then fail the geometry checks instead of being skipped, which is probably acceptable here. The contrast check against `Ui.behind(submit)` and the code-button click stay the same.